The goods comment list fragment still uses the old hook names of the shared pull-to-refresh list base: readArguments, createAdapter, setupListView, loadData, onLoadSuccess and the rest. Its adapter type is still BaseListAdapter. Sibling list fragments, such as the coupon, wait-comment and brand lists, are moving to the base class's current vocabulary and adapter type. This fragment needs to move with them. Otherwise its overrides no longer line up with the base, and the comment list stops loading and paging correctly. Its behaviour should stay the same: same request, same divider, same empty and error views.

GoodsCommentListFragment extends BasePullToRefreshListFragment and overrides several hooks. readArguments reads KEY_GOODS_SKU_ID. createAdapter builds a GoodsCommentAdapter, stores it in a field and returns it. setupListView sets a 1-pixel divider in the common divider colour. loadData builds a CommentDetailReq per page with the SKU id sent as goods_id. The callbacks report through onLoadSuccess, onLoadFailed(model), showEmptyView, showNetErrorView and stopRefresh. The other list fragments are switching to getBundleData, getListViewAdapter, setupViews, onRequest, dealGetedData, stopPullLoad, onLoadFailed(drawable, message), loadNoNet and onLoadFinish, with ArrayListAdapter as the adapter type. So the base class has probably been renamed underneath them. If so, this fragment's @Override methods no longer match anything.

I want a mechanical rename, not new behaviour. That means switching the import from BaseListAdapter to ArrayListAdapter and renaming each override and each super call to its new name. Inside the callbacks, each helper call gets its counterpart. I considered keeping the old names as thin wrappers in the fragment, but the sibling fragments clearly call the new names directly. Wrappers would just leave two vocabularies around.

The trap is onLoadFailed. Today onLoadFailed(model) is the "tell the base the request failed" call. In the new vocabulary that role belongs to stopPullLoad(model). The name onLoadFailed now means what showEmptyView did, taking a drawable and a message. I have to map by meaning, not by name. onGMFail should call stopPullLoad(model) first. It then calls onLoadFailed with img_empty and either error_no_more_data, when the model is non-null with code 11112, or school_server_error otherwise. A null model must still fall to the server-error branch. onNetFail goes to loadNoNet, and onFinish goes to onLoadFinish, which stays the single place the refresh indicator stops.

The 11112 branch clears the list through the adapter factory. createAdapter().clear() becomes getListViewAdapter().clear(). That keeps today's behaviour, but each call constructs a fresh GoodsCommentAdapter and overwrites the field. That deserves its own look later rather than a silent change here. The comments describing the adapter, divider and error handling are still accurate, so they can stay as they are. Other list fragments elsewhere in the project probably need the same rename, and I should check every subclass of the base classes compiles.

The main check is that every method keeps its @Override annotation and compiles, which proves it binds to the renamed base hooks. Beyond that, a test should pin down four things. The SKU id from the bundle reaches the request as goods_id. Code 11112 clears the list and shows the no-more-data view. Any other code, or a null model, shows the server-error view. A network failure shows the no-network view, and the refresh indicator stops after every outcome.